The MRTD configuration passed into a session has no way to say which client server to talk to. It also cannot set how many times a failed HTTP call is retried or how long to wait between tries. Integrators need to supply these values with the rest of the configuration, so that the client-server setup for a session can be set per session instead of being fixed.

Today MRTDConfiguration is a plain Serializable bean. It holds the document type, extended-length APDU settings, the CSCA key store type name and similar values, each as a nullable field with a getter and setter. Nothing in it describes a client server. Other parts of the codebase probably need a base URL and HTTP retry behaviour for a session. One example is AnalyticsConfiguration, whose post-events URL and credentials are set from the session's client configuration. With nothing here, there is no per-session place to carry those values.

I'll follow the class's existing pattern: clientServerBaseUrl as a String, and clientServerHttpRetries and clientServerHttpWaitPeriod as Integer, each with a plain getter and setter. Using boxed types keeps "not configured" distinguishable as null, matching extendedLengthMaxBufferBlockSize. That means consumers must handle null and pick their own defaults. The unit for the wait period isn't fixed here, so the code that reads it needs a look to make sure it is interpreted consistently. Whatever populates this object from the client's configuration also has to be updated. A test should round-trip the three values through the setters and through serialization, and confirm that they default to null.